Restoring the saved per-baby "first sync done" flags for vaccine records can fail or yield the wrong map type, so sync state is lost after a restart. The stored map should come back as the same kind of map the manager uses, here and in the other sync managers and the hungry alarm.

Today, when a stored JSON string exists, the constructor path and the later lookup path in VaccineRecordSyncManager both parse it with Gson using a TypeToken of Map<String, Boolean>. For a plain Map, Gson builds its own LinkedTreeMap, not a HashMap. The fresh-map path calls put on mFirstSyncDoneMap, which is probably declared as a HashMap. If so, assigning the generic fromJson result compiles but throws ClassCastException at runtime. I need to check the field declarations.

I could widen the field types to Map or copy the result into a new HashMap. Asking Gson for HashMap<String, Boolean> is smaller, and Gson then builds a HashMap directly. The null-string branches stay as they are. A stored literal "null" would still give a null map, and that needs a look. The same pattern shows up in ActivityRecordSyncManager, DiaryRecordSyncManager and AlarmHungry, so those change together. A test should save a flag map, restore it through both paths without an exception, and find the per-baby values intact.